The order confirmation screen has fallen out of step with the shared networking core and with the screens around it. Its load listeners no longer match the callback signatures the core library now expects, and it reaches the user manager in a way the project no longer uses. It also reads the cart id under an old intent key and opens the address picker with an old key, so the id arrives empty and the picker's mode flag is ignored. The screen should build again and open from the cart with its id, as the order detail and after-sales screens are being fixed to do.

Right now the screen reads its cart id in onCreate from the "extra_str_id" extra into the lateinit cartId. It then sets up three loaders: OrderFee2 for the price breakdown, CreateOrder2 for submission, and OrderInfo through a LoadingHelper. Their callbacks are written against an untyped HttpRequest and the IHttpResult interface. Elsewhere it reads the user through UserManager.INSTANCE. The address row opens AddressManagerActivity with "_EXTRA_Integer" set to 1 and request code 11, unless submitData already has a cache, in which case it shows the toast about creating a new order.

The cause is a shift in the shared core. Listener callbacks now take HttpRequest<Any> and the concrete HttpResult<T> from com.zhusx.core.network. The old overrides therefore no longer override anything, and the anonymous SimpleLoadListener and LoadingHelper subclasses fail to compile. The other screens in this batch, OrderDetailActivity and AfterSalesCreateActivity, get the same treatment. They also move their id extra to "extra_id" and call UserManager.getInstance(). So the intent key convention and the singleton access have changed project-wide, not just here.

I'll keep the fix mechanical and in line with those siblings. I'll import HttpResult, retype all three overrides, and switch to UserManager.getInstance().userInfo. I'll read "extra_id" for cartId and pass "extra_Integer" to the address picker. I'll also declare View.OnClickListener on the class, as the sibling activities do. My guess is that BaseActivity no longer supplies it, so any onClick in this class needs the interface declared here to stay an override. I still need to check that an onClick exists and is marked override. An alternative is a compatibility shim in the core that keeps IHttpResult callbacks working. I'd rather not: it splits the codebase across two styles while the neighbouring screens are already moving. The old IHttpResult import will probably go unused after this, so it needs a look and may be worth dropping.

Key renames are where the edge cases sit. getStringExtra returns a platform type, and assigning null to the non-null cartId probably throws in onCreate. So every caller that starts this screen must now put "extra_id", or it will crash on open. Likewise, AddressManagerActivity must read "extra_Integer". Otherwise the value 1 is silently lost, and the picker probably falls back to its default mode instead of returning a choice for request 11. I need to search for all senders and readers of both keys.

The body logic stays as it is. The price fields still come from t.data, the "39" user_level_id check still gates layout_earnings, and a successful order still disables checkStation and shares share_url. Only the types around these calls change, so nullable handling on t.data should work as before. I'll confirm that HttpResult.data keeps the same nullability.

A test should start the screen with "extra_id" and check that the fee and info loads fire with that id. It should fake a CreateOrder2 success and check that checkStation becomes disabled. It should tap the address row before submission and check that the started intent carries "extra_Integer" = 1 with request code 11. It should also tap the address row after submission and check that it only shows the toast. Finally, it should check that the earnings row shows only for user_level_id "39".